The test helper that captures the shop's API requests only catches McApiRequest traffic. The mobile web checkout screens (the bag that hands its lines to the website, and the checkout web view that reads the order number) send their calls through MCRequest, and those still go to the network, where nothing answers. So their tests cannot read what was sent, and cannot answer those requests. I want the helper to hold MCRequest calls too. A test should then be able to hand such a request the object the app's Mapper makes from the server's JSON, so the mobile checkout flows can be tested end to end.

Today keep() clears SENT and builds a RequestQueue whose add() records the request in SENT and returns it without sending. It then assigns that queue to McApiRequest.requestQueue, and release() sets that field back to null. MCRequest has its own static requestQueue. That field is package-private, probably in com.oblaria.android.checkout.utils, so the helper can't assign it directly the way it assigns McApiRequest's. The least intrusive fix is to set it by reflection with getDeclaredField and setAccessible. I'd rather not widen the field's visibility just for tests. If the field is ever renamed I want a loud failure, so I wrap ReflectiveOperationException in an IllegalStateException. keep() builds a single holding queue and puts it into both fields, and release() nulls both. That way a test can't release one and forget the other.

Answering is the second gap. The existing answer() runs the JSON through the request's own parser, but MCRequest's results are probably produced by the app's Mapper rather than a parseNetworkResponse the test can reach. The new tests already build a MobileCheckoutResponse or an OrderCompleteResponseWrapper with Mapper.object. So I'll add answerParsed(request, parsed). It posts Response.success with that object, cast unchecked to T and with a null cache entry, through an ExecutorDelivery on the main looper. It then idles the looper so the listener has run by the time the call returns. The null cache entry is fine because the queue is a NoCache one. The class comment should mention both request kinds and the Mapper route.

The tests should pin down a few things. While the helper holds requests, last("/checkout/web/items") finds the bag's MCRequest and its body carries catEntryId and quantity. After answerParsed, the listener runs and the checkout opens. Each test's @After release() has to restore both queues, or later tests would silently lose their requests.